On the one-key album clean screen, tapping the select mark on an image should pick it, and tapping it again should unpick it, with the mark updating each time. The click handling should live in its own small class rather than inside the screen. Tests for the media screens also need to read the screen's date cutoffs (30 days, 6, 12 and 24 months), its image list, its adapter and its sort order, so they can check the filters and the selection.

Today `KeyAlbumCleanActivity` keeps everything private: `thirtyDaysAgoMillis`, `sixMonthsAgoMillis`, `twelveMonthsAgoMillis`, `twentyFourMonthsAgoMillis`, `images`, `adapter` and `sortOrder`. The adapter's lazy block already sets `clickListener` to `ImageClickListener(this@KeyAlbumCleanActivity)`. That listener is a separate class, so it can't reach the adapter's `selectedItems`, `data` or `notifyItemChanged` while `adapter` is private. I could move the toggle into a lambda inside the activity. But keeping it as a plain `(SizeItem) -> Unit` class is easier to test in isolation and keeps the activity smaller. So the fix is to widen visibility rather than restructure. I'm dropping `private` on all of these. `internal` would probably also work for code in the same module, but plain public keeps it simple. The bodies stay as they are, including `sortOrder` defaulting to "desc".

One subtlety: the cutoffs are lazy, so they are fixed when first read, as the comment says. A test reading `thirtyDaysAgoMillis` therefore pins the cutoff at that moment, which tests should expect. Making `sortOrder` a public var lets tests set it directly. Tests should check that tapping the select mark adds an item to `selectedItems`, that a second tap removes it, and that the adapter is notified at that item's index. They should also check that `images` is filtered against the expected cutoffs. Other callers that relied on these being private still need a look.